The rejected-audit screen's cancel button has its label set through explicit casts to Button in every branch, even though the field already has a type with setText. These redundant casts add noise and warnings across the activity. Remove them so the code reads plainly, keeping the titles and button labels shown for each case exactly as they are.

In Audit_ResultsActivity, the cancel button label depends on the intent extras. With a "BusinessId" extra it reads Cancel_register. With a "name" extra of "公告" it reads Cancel_details, with "团购券" it reads Cancel_Groupon, and with any other name it reads Cancel_promotion. Each of these four places wraps resultsn_btn_cancel in a cast to Button before calling setText. The cast only makes sense if the declared type of resultsn_btn_cancel lacks setText. I need to check the field declaration and confirm it is a Button, or at least a TextView. If it is, the cast does nothing and dropping it changes no behaviour. If it is a plain View, the cast has to stay, or the declaration should change instead.

The same cleanup is going on elsewhere. CodeCouponsActivity, for example, drops casts to BeanCoupon and BeanPorcelainsGroups on elements of lists that are probably already generically typed. So I am only touching the casts here, not the branching logic. The exact string matching on "name" and the fall-through to the promotion texts for any other non-null value stay as they are. A compile is the main check. A quick test could still confirm that each extra combination gives the expected title and button label.